Toast calls go through two differently named entry points in ToastUtils2, showTextRes for string resources and showText for plain strings. Every caller has to pick the right name for what it passes. We want a single show call that takes either a resource id or a string, used the same way across the app.

In the channel notice screen, a successful update posts a ChannelUpdateEvent. It then toasts R.string.update_successful through showTextRes, hides the soft input and finishes. The error path passes the server message to showText. The same pair of calls appears in the channel update, exchange, join callback, discover-apply and user page code, so this is a project-wide rename to ToastUtils2.show. Overloads on int and String let Java pick the right path from the argument type, so each call site only needs its name changed.

The risk is resolution. An int resource id such as 2131886826 must bind to the resource overload. A nullable String message must still bind to the String one, and a bare null literal would bind there too, since null cannot convert to int. I also need to confirm both overloads exist in ToastUtils2 before switching the callers. A test should pin down that show(int) displays the resolved text and show(String) displays the raw message.